In the forge result procedures, each block that writes a number into the forged item's custom data stores the tag key in a local called `_setval`, while the number itself sits in `_setvalnumber` (or `_setnum`). The name makes the key look like the value being set. This misleads anyone reading or editing these procedures, which are long and repetitive, such as the mace forge that writes ing1, ing2, off, def, con, des and six ability tags. I want the key variable named for what it holds, in every forge procedure. Item data and behaviour must stay exactly the same.

Right now the mace procedure places the result item in slot 0 and names it after metal1 with " Mace". It then runs a dozen small brace-delimited blocks. Each block declares `String _setval` holding a tag key such as "ing1", "off" or "aglabl", and a `double _setvalnumber` that is metal1, metal2 or a value computed from GetStatValProcedure or GetAbilityValProcedure. It then calls CustomData.update on CUSTOM_DATA for the item in slot 0, with a lambda that calls `_tag.putDouble(_setval, _setvalnumber)`. The logic is fine. The naming is the problem: `_setval` reads as "the value to set", yet it is the first argument to putDouble, the key. Next to `_setvalnumber` it suggests a string value and a numeric value, which is wrong.

The fix is a rename of that local to `_tagName` in every block, with the lambda body updated to match. I am keeping the numeric local as `_setvalnumber` here and `_setnum` in the sibling procedures. Renaming those too would widen the change without fixing anything misleading, since they really are the values being set. I am also not folding the twelve blocks into a loop or a helper. The key/value pairs differ in their formulas, and a structural rewrite would hide the pure-rename nature of the work. It would also make it harder to confirm that nothing changed.

The same pattern exists in the other forge result procedures: the hoe (ForgeResult4ProProcedure), the sword (ForgeResult5ProProcedure) and the scepter (ForgeResult6ProProcedure). Some of those use a block-bodied lambda and `_setnum`, but the key local is `_setval` in each. They need the identical rename so the family stays consistent. Probably other forge procedures follow the same template, and I should search the project for any remaining `_setval` that holds a tag key. The explanatory comments in those files talk about stat indices and ability sums, not the variable name, so they should not need editing.

Edge cases are all about compilation and scope. Each `_tagName` is declared inside its own brace block, so redeclaring it in the next block is legal. Java does not let a lambda or local declaration shadow an enclosing local, so I need to check that no enclosing scope in these methods already declares `_tagName`. The variable is assigned once and captured by the lambda, so it stays effectively final. The other names in play, `_plr`, `_mn` and `_tag`, don't clash with it.

Most important: the string literals themselves must not change. Forged items already in worlds carry keys like "ing1", "strabl" and "wisabl". Other code probably reads those keys back by name, so any typo introduced while touching these lines would silently break existing items. I will leave every literal and every formula alone. That includes the mace's offsets, like the "- 8", "9 -", "8 -" and "- 7" terms in the ability values.

For testing, compiling cleanly is the first check. Beyond that, a test should pin down that forging a mace from a given metal1/metal2 pair produces exactly the same CUSTOM_DATA tag set and values as before the rename. That means all twelve keys present, the four stat tags equal to the sums at indices 1 through 4, and the ability tags matching their formulas. The same comparison should be done for the hoe, sword and scepter outputs.